The news detail H5 screen reads the login token from a different store than the one login now writes to. After signing in, the screen can still act as if the user is logged out, both when it opens and when it returns from the login screen to reply. All screens should read the login token from the same place that login saves it.

In NewDetailH5Activity, initView sets loginToken with LoginPrefs.get(this, "login_token"). The REQUEST_LOGIN branch of the activity result does the same read when the result code is REQUEST_REPLY, and then calls pullDownRefresh(currentPage). LoginActivity now saves login data through HaloCollegeUserLoginManager.saveUserLoginInfo instead of LoginPrefs.saveLoginData. So reads through LoginPrefs probably come back empty or out of date, and that token is what decides the logged-in state on this screen.

My fix is to route both reads through HaloCollegeUserLoginManager.getValue with the same "login_token" key, and to swap the import. VideoCommentCheckActivity, ChangePasswordActivity, VideoPlayHistoryListActivity and NewDetailWebActivity get the same treatment. This file is unusual because it calls LoginPrefs.get rather than getString. I treat the result as the same string, but I still need to check that getValue returns a String here too. I am not adding any caching or a shared field. The screen keeps its current pattern of reading once at start and reading again after a login result, so its behaviour does not change otherwise. Any remaining LoginPrefs callers elsewhere still need a project-wide search.

A test should check that after a successful login, opening this screen gives a non-empty loginToken. It should also cover the REQUEST_LOGIN flow that ends with REQUEST_REPLY: the token must be refreshed before pullDownRefresh runs, so the reloaded page carries the token.